Users want to keep a short personal note on any contact's event in the list, and to turn off reminders for a single event. Today there is no way to do either. Once a note is saved or deleted from a row's details, the main list should show the new note and reminder state right away, without waiting for a full reload or restart.

Right now MainActivity is only a SearchView.OnQueryTextListener over an adapter of EventModel rows, and nothing outside the activity can tell it that one row's data changed. The details dialog will write its note through a background RepositoryTask, and ContactsQuery will merge stored notes into events when it loads them. But the list on screen would stay stale until the next rebuild. So the dialog needs a way to push the change back to its host. I want a small ContactHost interface that the dialog can cast requireHost() to, so the dialog does not depend on MainActivity itself. In onContactChanged I take a ContactNote, or null when the note is deleted. I walk the model's current events and set note and notificationDisabled on every event whose unique_key matches. Then I hand the adapter a new list of clones.

I clone instead of passing the same objects because ItemDiffCallback probably compares old and new items. If I mutate them in place, the diff would see no change and would not redraw the row. A null record must clear both fields, giving a null note and false for the flag. The cast of viewModel.getValue() to List<EventModel> is unchecked, so its real type still needs a look. A test should save a note from the dialog and check the visible row updates. It should also delete a note and check that the note and the flag both clear.